The intro screen's binding exposes its page indicator through an opaque wrapper with an unclear name. Its refresh method is an unreadable `d()`. Callers like the intro activity should get the real `DotsIndicator` view directly and call its own `refreshDots()`, so the code reads plainly and matches the library's API.

Right now `IntroBinding` takes a `DotsIndicator` in its constructor but stores it wrapped in an `E5.d_2`. `IntroActivity` then works through that wrapper. It calls `setPager` on it and ends setup with `d()`. Nothing tells the reader that `d()` refreshes the dots, and the wrapper adds a type that hides the real view. I want the binding field to be the `DotsIndicator` itself, assigned straight from the constructor argument, with `root`, `viewPager` and `pager` left as they are. The activity's local then becomes a `DotsIndicator`. The final call becomes `refreshDots()`, the import of `d_2` goes away, and `setPager(new i(viewPager))` stays the same.

The mirroring screen does the same kind of thing with an `IntroDotsIndicator`. There I'll type the local as `WormDotsIndicator` and drop that import. That binding's field probably changes too, so it still needs a look. Whether `E5.d_2` has any other users needs checking before it can be removed. A test should confirm the intro screen still attaches the indicator after `setAdapter` and still shows one dot per page.